In GiftPraiseView, the count of pending flying-praise animations is shared between the caller of addFlyReceivePraise and the Timer thread that drains it, with nothing coordinating them. A reset can also happen while a tick is running. Updates can be lost, and a tick can take off more than is pending, so the wrong number of flowers fly. The count of animations shown should match the praises received, even when new praises or a reset arrive during a tick.

Today addFlyReceivePraise adds num to flyPraiseNum and recomputes increment as flyPraiseNum / 15 + 1 on the calling thread. The TimerTask runs on the Timer thread: it checks flyPraiseNum > 0, subtracts increment, and posts increment animations through LiveMainHandler.postDelayed. The reset path zeroes flyPraiseNum and sets increment to 1 on yet another path. None of this is guarded. An add can be lost against a tick's read-modify-write, and the tick reads increment in the subtraction and again on every loop check, so a concurrent add can change it between the subtraction and the loop. Also, subtracting a full increment from a smaller remainder drives the count negative and flies more flowers than were pending.

I guard every access to the pair with the view's monitor: the add and recompute, the reset, and in the tick a single step that takes flyCount = min(increment, flyPraiseNum) and subtracts it. The posting loop then runs on that local value outside the lock, so I never hold the monitor while scheduling on the main handler. Clamping to the remainder means the count can never go below zero, which the sibling heart views still allow. A test should add counts that are not multiples of increment and check that the number of posted animations equals the total added. It should also check that a reset during a tick leaves the count at zero, not negative.